After the collateral trade screen is recreated, for example after a configuration change or process restore, its pages end up duplicated or stale. Old restored pages linger alongside freshly built ones. Recreation should leave exactly one live set of pages, with the correct trade and page type.

When the page set is first built, guarded by the isFmInited flag, a new MarginBuyFragment is created as collateralBuyFragment and given its trade and page type, probably along with sibling pages after it. The flag is a plain field, so it resets on recreation. The child fragment manager, however, restores its saved fragments on its own. The new instances are then added on top of the restored ones. The restored ones are orphaned: they have no references held and may be missing their setTradeTypeAndPageType configuration.

I could try to find and reuse the restored fragments. Their type settings probably don't survive restore, though, so rebuilding is simpler. Before creating the new pages, I'll remove everything getChildFragmentManager().getFragments() returns, in a single transaction, and skip it when that list is empty. A plain commit queues the removal. I should still check that the later add transactions run after it. A test should recreate the activity and assert that the child manager holds only the freshly created pages.